The about screen's fragment no longer builds. Throughout, it calls short, unclear method names on the preference manager, preferences, the preference screen, the checkbox preference and the dialog builders, and none of these resolve against the AndroidX preference and AlertDialog APIs the class extends. It also reads the build type through a field spelling that does not match, and fills the changelog dialog from a different source than the changelog item uses. The fragment should compile again and keep its current behaviour: version summary, changelog dialog or link, pruned items, click handling, logging toggle and password dialog.

The fragment extends PreferenceFragmentCompat. In onCreate it sets the shared-preferences mode, builds a version string and puts it on the build_id item, titles the changelog item, and either links it to the online page, removes it, or opens a native changelog dialog. It also drops the permissions, copyrights, facebook and oss_licenses items when their assets, strings or classes are missing. Later it fills device-info summaries, toggles logging, and shows a password dialog. Many of those library calls go through a name such as s, R0, U0, l1, F, U, Q0, c1, d1, or through builder methods a, h, j, m, p, w and x. These names are unclear, and they do not match the public AndroidX API, so the class fails to compile.

The cause is that the calls never used the documented API names. I mean to map each call to its public name by looking at how it is used. A summary takes the version string or Build.MODEL, so R0 is setSummary. A call on the preference screen with a preference argument in a removal branch is removePreference. Comparison against "website" and the other keys is getKey. The title in the can't-open toast is getTitle. The checkbox state read into logSettings.enabled is isChecked, and the one written from settings.enabled is setChecked. On the builders, the spannable text is setMessage. The "about" and "cancel" buttons with null listeners are setNegativeButton, the changelog link is setNeutralButton, and submit is setPositiveButton. The inflated view goes to setView, the finished builder is shown with show, and the changelog dialog is built with create.

Two calls need care because the same short name maps to different overloads. U0 takes the version string and Q0 takes a resource id, but both are titles, so they become setTitle(CharSequence) and setTitle(int). BuildConfigReader.buildType becomes BUILD_TYPE. That fits the constant style used elsewhere, such as BuildConfigReader.APPLICATION_ID and DEBUG.

buildChangelogDialog currently gets its entries from BaseApplication.getInstance(activity).getLocaleEntries(). onCreate, however, decides between the native dialog and the link or removal by reading R.array.changelog. If the two sources ever differ, the item could open an empty dialog or miss entries. I will read R.array.changelog through activity.getResources() in the dialog too, so both places agree. This also drops the dependency on the application instance from a static helper. I am not deleting getLocaleEntries, because other callers may still use it and that needs a look.

Some edge cases must not change. On ARC devices sendLogPref and loggingPref stay null, so the identity checks in onPreferenceTreeClick simply never match, and onResume already guards against a null sendLogPref. The changelog click listener still returns false after showing the dialog. The facebook removal still happens on the contact category, not on the screen. findPreference can return null for permissions, copyrights or oss_licenses, and passing that to removePreference is what the code already does, so I leave it alone. The changelog dialog's neutral button still appears only for English locales with a help URL.

Other code is being brought in line with the same API at the same time, for example the Kotlin onPrepareDialogBuilder override and the BaseApplication field renames. I should check that the remaining subclasses of this fragment compile against the corrected names. A test should cover several things. The build_id summary should be versionCode, the lowercase app name and the build type joined by slashes, with " DEBUG" added when debuggable. The changelog dialog should list the entries of R.array.changelog. Missing assets should remove their items. Toggling the logging checkbox should update logSettings.enabled. The send-log title should switch once the password flag is stored.